When the user leaves follow mode, the facility tree does not return to the selection they had before they entered it. Facilities they had checked are often not re-checked, and facilities that follow mode checked stay checked. The user should see exactly their earlier selection again: the saved facilities checked and everything else unchecked, even if the tree was rebuilt in the meantime. Separately, the initial scroll of the grid to the saved view or opening time runs on a background thread and touches Swing components. That work should happen on the event thread.

Two things are wrong in this panel. The first is in the constructor. After createAndShowGUI it starts a plain thread running Heck, which sleeps about 100 ms. It then reads the DBModel calendar point and scrolls the grid directly from that thread, so Swing state is touched off the event dispatch thread. I want to keep the delay but run the actual work on the event thread. The simplest shape keeps a single Runnable. If Heck is not on the event thread, it sleeps, reposts itself with SwingUtilities.invokeLater, and returns. On the second pass isEventDispatchThread is true, so it falls through to the existing body. I avoid adding a Swing Timer or a second class, and I leave the rest of run unchanged. The applet's connector thread probably needs the same treatment for createAndShowGUI, and it is likely worth starting that thread only after the glass pane exists.

The second problem is in the follow-mode save and restore. saveSelectedFacilities adds each fully checked CheckNode to savedTree. restoreSelectedFacilities then asks savedTree.contains(currNode). Once the tree is rebuilt, the nodes are new objects, so contains never matches and nothing is restored. I will save currNode.getUserObject() instead, because the user objects still match after a rebuild. That relies on those objects being the same instances or having a sensible equals, and I still need to confirm that for the facility objects placed in the tree.

Restore also only ever set TRUE, so anything following had checked stayed checked. Now every node is set, to TRUE if its user object was saved and to FALSE otherwise. Order matters here because selectNode on a parent probably pushes its state down to its children. The enumeration visits parents before children, so a parent that is set to FALSE does not wipe out a child that gets re-checked later. Partially checked parents are never saved, since only the TRUE state is. Such a parent will first be set to FALSE, and its saved children then become TRUE, which should recompute the parent to partial, assuming selectNode updates ancestors. I will keep clearing savedTree at the end, and I will keep the save step appending without clearing, as its documentation says.

A test should check four things. The facility selection should survive a follow/unfollow cycle across a tree rebuild. Nodes that follow mode checked should end up unchecked. A mixed parent should come back partial. The initial scroll should happen on the event dispatch thread.